Experience progress just under a full bar comes back wrong after a player's profile round-trips through the shared MySQL database. A saved 0.9999998 loads as exactly 1, which is an invalid value for the progress bar. Restored progress should match what was saved, and the profile round-trip test should cover this case.

When a profile loads, SharedDatabase reads experience_progress through decimal(r.getObject(...)). MySQL sends FLOAT as text rounded to six digits, so a progress like 0.9999998 comes back as 1.0. Progress has to stay below 1, so that value is wrong. I can't fix the rounding at the column level without changing the schema, so I clamp on read instead. When running against MySQL, a progress value equal to 1F becomes Math.nextDown(1F). That is the largest float below 1, and it is the value most likely saved in the first place. Other databases return the full float, so the check only applies when mysql is true, and null still passes through unchanged.

The existing round-trip test in ProfilesTest asserts 0.5F, which hides the problem. I'll set the exp to 0.9999998F before the faction command and assert it back with a 1e-6 tolerance, while keeping the level and total experience checks as they are.